The binding classes register their id-found views under `R.Ids` or `R.ViewIds`. Android does not generate those nested classes. It generates view ids under `R.id`. Because of this, the static initializers that fill the id-to-slot maps do not compile. The bindings should resolve their views from the standard generated resource class so the module builds again.

In GameCardBinding3 the static block puts eight views into sViewsWithIds, from liveGameCardView through marginBotView, at slots 12 to 19. Each key is looked up as `R.Ids.<name>`. Many sibling bindings use the same pattern, some spelled `R.Ids` and others `R.ViewIds`, for example LiveGameCardBinding2, CheckImageBinding and LocationSelectBindingImpl. The Android resource compiler puts view ids in the lowercase nested class `id`. The build also regenerates `R`, so adding an alias class to it would not last. The fix is to point each reference at `R.id` and leave everything else alone. That means the id names and the slot numbers stay exactly as they are, because the constructors cast the mapBindings array by those indices.

The change touches every binding that uses `R.Ids` or `R.ViewIds`. The remaining files still need a search for any leftover occurrences. ManageTicketsBinding also has a bare `import ClickHandler;`, which is a single-name import that cannot resolve, so I remove it there. The check for this is mainly that the code compiles. A test that inflates a layout and finds each id-mapped view at its expected slot would guard against a slot being lost during the edit.